The property tree node classes are called ElementNode2 and UrlNode2. The suffixed names say nothing about what each node shows, and that makes the tree code hard to follow. They should get descriptive names that match what they hold. How the tree behaves must stay the same.

Right now addProperty in PropertyTreeModel checks the property name exactly. A RwiInspectorMultipleStringProperty named "$hyperLink" becomes an ElementNode2 under the root, and any other name becomes a UrlNode2. After that it calls nodeStructureChanged on the root. The numbered names give no hint of what the nodes are for. I am renaming ElementNode2 to ElementLinksNode, since it carries the hyperlink element. I am renaming UrlNode2 to UrlListNode, since every other multiple-string property ends up there. This is a rename only. The equality check on the name, the two constructor calls and the structure notification all stay the same, and I update the comment to use the new names.

This is one part of a larger cleanup of numbered class names. The same pass covers TreeNode3, Type2 and ElementEvent2. Every other reference to these node types also has to change. ExistingElementAction keeps an owner field of this type, and both it and NonMemberCondition call the static getElement on it. I still need to search for any other users. The tests should confirm two things: that "$hyperLink" still produces the element-links node, and that any other name, even one that is only close to it, produces the URL-list node.